The generated activity subclasses for the draft screens (the draft rank screen among them) call the annotations runtime through single-letter names such as `a.a.a.a.c` and a method called `a(...)`. Nobody can tell from reading them which callback wires the views, which call runs work in the background, or how the view notifier is swapped around `onCreate`. This makes the view and threading behaviour hard to review or change.

I'd like these classes to use the library's real, readable API throughout. Behaviour should stay exactly the same. The rank screen's helper tasks also need a clear way to run the base class's load and bind logic.

In the rank activity, the class implements two interfaces with unclear names, `a.a.a.a.a_2` and `a.a.a.a.b`. It keeps a view helper of type `a.a.a.a.c` and overrides a method named `a` that receives the view source. That method looks up `draft_filtertext` and `draft_rank_rankings`, among others, and then calls `setupViews`. `onCreate` swaps the helper in through a static `a.a.a.a.c.a`, runs `initialize` and `super.onCreate`, restores the previous helper and sets the `draft_customize` layout. Each `setContentView` overload then pokes the helper with `a(this)`. `loadDraftModel` hands a new `DraftRankTask` to `a.a.a.a_2.a`. The sibling activities for draft board, draft select and draft detail follow the same pattern, and all three also check the SDK level through `a.a.a.c.a()`.

These map onto the androidannotations runtime:
- the two interfaces become `HasViews` and `OnViewChangedListener`;
- the helper becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`;
- background dispatch becomes `BackgroundExecutor.execute`;
- the SDK check becomes `SdkVersionHelper.getSdkInt`.

The callback becomes `onViewChanged`. I prefer switching to the named library types over adding comments or local wrappers around the odd names. Wrappers would just be another layer hiding the same calls, whereas the library names document themselves and match what other annotated classes use. I'll also declare a public `findViewById(int)` that delegates to super. That way the `HasViews` contract is satisfied explicitly, regardless of how the framework's own signature is declared.

The rank screen needs one more thing. `loadDraftModel` is overridden to push work to the background, so a task that simply calls `loadDraftModel` on the activity would re-dispatch itself instead of doing the load. The same applies to a refresher that wants the base `bindPlayerAdapter`. I'll add package-level static entry points, `initDraftRank` and `showDraftRankQuickly`. They call private methods that invoke `super.loadDraftModel()` and `super.bindPlayerAdapter()`, so `DraftRankTask` and `DraftRankRefresher` can reach the base logic without recursion. Those two classes probably need to be updated to call these entry points, so I still have to check them. They also have to live in the same package, since the statics are not public.

Ordering must be preserved exactly. The notifier is replaced before `initialize`, the listener is registered inside `initialize`, and the old notifier is restored only after `super.onCreate`. This is what keeps the listener bound to this activity's notifier and not to whatever was installed before. `notifyViewChanged` must still run after every `super.setContentView` overload, because the view fields stay null until it does. The `uiHandler_` on the main looper is unchanged. The other activities and whatever else references the old names need the same renaming.

A test should pin down several things:
- after `onCreate`, `onViewChanged` has run, and `statusText` and `draftSpinner` are non-null;
- calling `loadDraftModel` submits exactly one `DraftRankTask` to the background executor and does not load synchronously;
- `initDraftRank` runs the base load rather than scheduling another task;
- the notifier active before `onCreate` is the one active afterwards.